The private listener class inside InterstitialAdManager has an unclear "2" suffix in its name, which makes it look like a second or replacement version of something. It should be given a plain, descriptive name so the code reads clearly and is easier to maintain.

The manager keeps a private inner class, InterstitialAdListener2, that implements AdRequestCallback and handles outcomes such as onAdLoadFailed. It also keeps a field of that type, and the load path creates an instance and passes it to interstitialAd.setListener before setting loadState to 2 and calling requestAd. The trailing "2" is unclear. Nothing nearby explains why it is there, so I'll rename the class to InterstitialAdListener. That name describes what it does and matches the manager's naming.

This is a pure rename, so behaviour stays the same. The loadState transitions, the logging and the callback bodies are untouched. Only three places use the name: the class declaration, the listener field's type, and the construction in the load method. Because the class is private and nested, nothing outside the manager can refer to it, so no other file needs to change. I should check that no other type called InterstitialAdListener is imported or in scope here, because the nested class would shadow it. No new test is needed beyond making sure the build compiles and existing load and failure behaviour is unchanged.